The ad loaders no longer agree on the reporting types. The TopOn loader still uses the old report builder and calls an ad-result method under its former name. Meanwhile the shared TopOn reporter and the other network loaders now use a single report type and a uniformly named result method. Bring the TopOn loader in line so the module compiles, and so TopOn results and reports keep the same values as before.

AnythinkAdLoader imports com.to.tosdk.EventReport and overrides onReportFilled and fillReport with EventReport.Builder parameters. Its buildAdInfo calls ATEventReporter.getInstance().buildAdResult(config, adInfo). The reporter it depends on now names that method createAdResult and builds AdReport.Builder instances. TaBaseLoader has moved to AdReport.Builder for the same two overrides, so BaseAdLoader probably declares them with AdReport.Builder now. That leaves this class with signatures that no longer override anything and a call to a method that no longer exists. It is a pure rename. I keep the behaviour the same: the null guard in onReportFilled stays, and fillReport still sets icon url "2", which matches the NETWORK constant in ATEventReporter.

I could add a deprecated buildAdResult alias on the reporter, but the other loaders already call createAdResult directly, so one name is cleaner. I should also search for any remaining references to EventReport in the other TopOn loaders and listeners. A test should check that buildAdInfo accepts a null ATAdInfo and that it yields icon url "2". It should also check that fillReport still marks the builder with "2".